The wall's Surface combo box in the properties panel is held to a fixed small size based on the first item's image. The chosen surface's name gets cut off, so users can't read which surface is selected. The box should be wide enough to show the selected item's text in full.

Right now KeyValueEditor measures a dimension with text rendering, but it only uses that width for the popup, through setPopupWidth. It then turns off setUseTextWhenSelected on the renderer. The box itself gets a preferred size of at most 100 by 25, shrunk further if the first item's image (a Texture image or one loaded with ImageLoader) is smaller. So a selected name like a surface label can be wider than the box and gets clipped. I'll drop that image-based sizing and give the box the measured dim as its preferred size, keeping setPopupWidth(dim.width). The box then shows image and text at the size measured for them. This also makes the Texture, KeyValuePair, ImageLoader and Image imports unused.

To pin this down, the viewsUnits job in RoomViewsChild walks the properties panel's editors. For each KeyValueEditor it reports the selected item and whether the comboBox's preferred width is greater than the font-metrics string width of that item. The client test expects "Finery true" for the wall's surface.